The reaction helpers have misleading names and are split across several objects. One method called "parse" only builds an empty item, and other call sites build the same item through separate factory objects. I want one consistently named set of helpers for creating and filling reaction items, with unchanged behaviour.

Today this deserializer calls ReactionsParser.parseItem("", "", "") only to get an empty ReactionsBodyItem. It then calls parseInto to fill that item from the JSON array. The first name suggests parsing where none happens. Other call sites make the same kind of item through ReactionsBodyItemFactory or ReactionsFactory, so creation is split across three places. I am giving ReactionsParser one creation method and a clearer name for the array-filling step. All callers then share a single entry point. This is better than keeping the factories and only renaming the parser. The name parseReactions is taken for the variant that reads the entity's reactions JSON, so the old extra-string parser used by ArticleShort becomes parseStats.

This deserializer should behave exactly as before. The item still starts with empty ids and is still returned after filling. json.getAsJsonArray() still throws IllegalStateException for objects, primitives or JSON null, so that comment stays accurate. Every other caller of the old names and factories still needs to be found and updated. A test should check that a JSON array gives an item with empty ids and the reactions collected, and that a non-array input still throws.